Several buttons in the main menu screen fail when tapped. Their handlers open the app's SQLite database and run a DELETE or SELECT filtered on `name = ?`, but each call hands over two values for that single placeholder. The statement probably fails before it touches the table, so the intended row is never removed or looked up. Other activities with the same pattern behave the same way. Each handler should run its statement against the one name it targets, complete without an error, and still release the database afterwards.

In `MainMenuActivity2` several click handlers follow the same shape. Each builds a throwaway helper, opens a writable database, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a `String[]` with two entries. The database and then the helper are closed in a `finally`. There are eight such calls in this file, five DELETE and three SELECT, through handles named `deleteDb`, `selectDb` and `lookupDb`.

The cause is a mismatch in argument count. Every statement has exactly one placeholder, but two values are supplied. Android's SQLite layer checks bind arguments against the compiled statement's parameter count and most likely throws when there are more values than placeholders. That means the statement never runs. The `finally` block still closes the database and helper, which the comment in the first handler points out, but the exception then propagates out of the click handler. The second value in each array is never used as part of any filter. The intent is clearly to match one name, the first value.

I'm fixing this by trimming each array to its first element, so the bind count matches the single `?`. The code suggests two alternatives, and I'm rejecting both. One is to extend the WHERE clause to `name IN (?, ?)` or `name = ? OR name = ?` so both values are used. That would change which rows are affected, and nothing indicates the second names were ever meant to be targets. The other is to concatenate the value into the SQL string, which gives up binding altogether. Keeping one placeholder and one argument preserves the statement text and the open/close structure exactly as they are now.

On edge cases: a DELETE whose name matches no row simply removes nothing without error, and another file already notes this. So the trimmed calls are fine even when the table lacks the target. The closing order and the `finally` placement do not change. A failure from `getWritableDatabase` still happens before the `try`, just as it does now. Table names and the surviving argument values stay the same. Only the extra element goes.

The same two-values-for-one-placeholder pattern appears in `ForwardingActivity`, `ActionScreenActivity`, `TrnkisiyhgwqrevlctimpActivity`, a date-picker setup routine, and a `run()` method elsewhere. They get the identical fix. Some build the SQL by appending "name = ?" to a prefix, and some hold the first value in a local `nameArg`. In both cases the fix is still just to drop the second entry. There are probably more call sites beyond these. I should search the project for `execSQL` calls whose array length differs from the number of `?` in the statement, rather than trusting that I've found them all by eye.

A test should pin down three things. First, each affected handler completes without throwing. Second, after a DELETE handler runs, a seeded row whose name equals the first value is gone. Third, a seeded row whose name equals the dropped second value is still present, which confirms the filter targets only one name. For the SELECT and lookup handlers, the test should assert that the call returns normally against a populated table. A broader check would parse every `execSQL` call and assert that the placeholder count equals the argument count, so this kind of mismatch can't come back.